Several screens call helpers on the shared screen-composables class that it does not have yet, so they cannot be built or run. The double exposure screen needs its image picker grid. Help texts need their bold markers handled. A settings list needs a titled header. The lifecycle observer steps need the event companion. The editor needs its export panel with save, save a copy, export, export to, share, settings and dismiss actions, shown only when visible and aware of a busy state. Without these, the camera, editor and settings screens do not work.

Today the class ends after a helper that draws text in the editor theme's primary content colour. The double exposure screen and its restart block, the help screens, the settings list, the lifecycle observer sync steps and the editor's export flow all reach for members that are not there. Other helper classes are gaining matching pieces at the same time: clickable button nodes, labels, sliders and dialogs. So the job is to give this class each entry point with the exact parameter order its callers use, including the trailing composer and changed ints.

Each member stays minimal. FilterGrid takes enabled, the items, a dismiss callback, the source or list state, a modifier, the back and change callbacks, a count and a title, and then the select, scroll and close callbacks. For now it composes nothing, and what the grid should draw still needs a look. For parseBoldText, the text composable draws a single style, so I remove every "**" and wrap the rest in a StyledString. A lone "*" is kept, and text without markers passes through unchanged. SettingsList draws its title through TextComposable.Text with the given modifier. The observer steps only touch the event companion, so a plain object under the name Companion is enough. For exportPanel, I could build each action as its own clickable node, the way ShutterButton and ControlButton do. But the host lays the panel out, so I emit one node tagged "ExportPanel" and carry busy, the settings and every callback on its modifier chain. When visible is false, it returns before emitting anything. A null modifier falls back to Modifier2.INSTANCE.

A test should check three things. First, parseBoldText("a **b** c") yields "a b c", and a string with a single asterisk keeps it. Second, exportPanel with visible false emits no node. Third, with visible true it emits exactly one node whose chain holds the busy flag and the callbacks, including when the modifier is null. Callers compiling against these signatures also confirm the parameter order.